The backup job reports itself finished as soon as its rows are queued, while the uploads are still in flight. The system may then stop or kill the work before the server answers. The job should report finished only after every upload request has been answered.

Right now onStartJob queues the work rows and then calls selectEnquiryFromLocal. Right after that call, the work pass calls jobFinished(params, false). The enquiry thread also calls jobFinished when it has queued its rows, or when none are pending. So the job is reported finished more than once, and each report comes before the Volley responses arrive. I want one count of outstanding requests in an AtomicInteger. It starts at 1 for the enquiry pass, goes up for each request queued, and goes down as each one is answered. An answered() method reports finished once, when the count reaches 0, using the JobParameters saved in onStartJob. Simply moving jobFinished to the end of the enquiry thread would not help, because that thread also ends before the responses come back.

Error responses have to call answered() too, and so does the catch path that stops queueing partway. Otherwise the count never reaches 0. I still need to check that the insert calls increment before they queue. The test runs the service under Robolectric with one locally saved row. It checks that onStartJob returns true, waits until the shadow reports the job finished, and then asserts that nothing is left unsent.